Layout call sites that materialize a modifier before emitting a layout node go through a `FlowKt` helper. In some places it is `materialize`, in others `applyModifier` or `materializeModifier`. The modifier materialization step should come from Compose UI's own API, so every layout emission uses the same behavior.

In `ArgLambda`, the row body reads the composite key hash and the current `CompositionLocalMap`. It then gets the node constructor from `ComposeUiNode.Companion` and emits the node. Before emitting, it turns `modifierFillMaxSize` into its materialized form through `FlowKt.materialize($composer, ...)`. The other layout files do the same thing through `FlowKt.materialize` or differently named `FlowKt` functions. The name `FlowKt` is unclear for a modifier concern. Having several variants also risks composed modifiers being resolved inconsistently.

I'm switching this call to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` and adding the import. The arguments stay the composer and the same modifier, so the surrounding node emission is untouched. The same swap is needed in the loyalty services, club, dialog, sheet, labeled row and screen state call sites. Afterwards I should check whether any `FlowKt` materialize helpers are left unused. A test should check that a composed modifier on the filled row still resolves and the row still lays out.